Several forum tests open their screen directly: the new-post screen, the "my appeals" list, the "my posts" list and the "my collections" list. Because of that they never check that a user can actually get to these screens. Broken wiring would go unnoticed, such as a wrong button id, a missing click handler or a missing intent extra. These tests should reach each screen the way a user does. The post composer should be reached from a forum's "new post" button. The three personal lists should be reached from the matching entries on the "my" tab of the main screen. Each test then goes on to check the screen as it does today.

Right now c4, c6, c7 and c8 each build their target activity straight away. c4 uses open(FayanActivity.class), c6 uses open(ShenListActivity.class), c7 uses open(Wd_FabuActivity.class) and c8 uses start(Wd_ShouCangActivity.class). Robolectric launches each one with whatever intent the helper builds, so the tests only cover the screen in isolation. The entry points are never exercised. These are the new_fayan button on LuntanActivity and the frg_my_shensu7, frg_my_wdfabu3 and frg_my_wdsc5 rows on the "my" page. If any of those stopped starting the right activity, or started it without the extras it needs, every test would still pass.

I want each test to tap the real entry point, capture the intent that tap produces and launch the activity from exactly that intent. Robolectric's shadowOf(activity).getNextStartedActivity() hands back the Intent the click requested. I can assert its component class name equals the expected type, which pins that the button leads where it should. Then I pass that same intent to Robolectric.buildActivity(type, intent).setup() and call TestSupport.settle() so any background loading finishes. That keeps the extras honest: the activity sees only what the caller really put in the intent. I put this in a small generic helper that returns the ActivityController. c8 already works with the controller, and the others can just call get().

For the personal lists I also need the "my" page itself. It is the fifth tab of MainActivity, so a second helper builds MainActivity, settles, clicks R.id.main_tab_wd through the existing click helper on the decor view and returns the main activity. The row ids are then looked up on that activity. This probably relies on the tab being a fragment whose views are attached under the activity's window once the click is handled. If the fragment commit were deferred, findViewById would return null, so that is worth a look if c6 to c8 fail oddly.

For c4 I open LuntanActivity with the luntan_detail_id extra taken from the first forum in the store, the same way other tests open it. Then I click new_fayan and follow to FayanActivity. The test name says the post goes into the default forum, so the assertions after that point stay as they are. Nothing else in the file has to change, and since no production code changes, any failure points to navigation wiring.

The tests now pin three things: each entry point starts the expected activity class, the started screen can load from the intent it was given, and the existing checks still hold on the screen reached that way. That covers the list counts, the appeal row, own posts capped at 10, and the empty-then-collected state of collections.